The domain-expiry mixin casts every `JujutsucraftModMobEffects` registry lookup (UNSTABLE, FATIGUE, DOMAIN_EXPANSION) to `MobEffect` before passing it to the living-entity effect methods or to the `MobEffectInstance` constructor. These casts add noise, keep an import alive only for their sake, and make the post-domain effect logic harder to read. They should go, along with the import. Behaviour must not change: the unstable and fatigue extension rules, the removal and re-add, and the early return for a caster already in a new domain should all work exactly as before.

Right now the mixin calls `m_21124_`, `m_21195_`, `m_7292_` with a new `MobEffectInstance`, and `m_21023_` on a `LivingEntity`. Every effect argument is written as `(MobEffect) JujutsucraftModMobEffects.X.get()`. The `MobEffect` import appears to exist only for these casts. The logic around them is what matters. When an amplifier-0 unstable or fatigue instance has remaining duration between `NATIVE_POST_DOMAIN_UNSTABLE_TICKS - UNSTABLE_FIX_DELAY_TICKS` and `NATIVE_POST_DOMAIN_UNSTABLE_TICKS` inclusive, it is removed. It is then re-added at `EXTENDED_POST_DOMAIN_UNSTABLE_TICKS` with the same amplifier and display flags. Separately, the barrier cleanup returns early if the entity already has DOMAIN_EXPANSION.

The casts are probably redundant. The registry entries are likely typed registry objects whose `get()` already returns a `MobEffect` or a subtype of it. If so, the compiler accepts the bare value wherever a `MobEffect` is expected, and the cast only hides that fact. I still need to confirm the declared generic type of UNSTABLE, FATIGUE and DOMAIN_EXPANSION in `JujutsucraftModMobEffects`. If any of them is typed more loosely, removing its cast would stop the file compiling. The fix would then belong in the registry declaration, not in a cast at each call site. I'm assuming they are typed `MobEffect`-compatible, and the build is the check.

One alternative is to pull each effect into a local variable once, for example a `MobEffect unstableEffect`, and reuse it. That would keep the import and reduce the repeated `get()` calls. It changes more lines and adds names for no real gain, since `get()` on a registry object is cheap. Casting only once while keeping the rest would stay inconsistent. So I'll drop the casts at every site, leave the calls otherwise identical, and remove the `MobEffect` import. `MobEffectInstance` is still used and stays imported.

On edge cases, removing a cast does not change overload resolution here. `m_21124_`, `m_21195_` and `m_21023_` each take a `MobEffect` parameter, and the argument is already that type or a subtype. The same holds for the `MobEffectInstance` constructor with six arguments: effect, duration, amplifier and the three boolean flags read from the old instance. The duration bounds, the amplifier-0 check, removing before re-adding, and copying `m_19571_`, `m_19572_` and `m_19575_` all stay untouched. So an effect at a different level, or with a remaining time outside the window, is still left as it is.

Nothing else should need to change. I should search the file for any other `MobEffect` reference before deleting the import, including in lines outside the parts I'm editing. If one exists, the import must stay. Other mixins may use the same cast pattern, but I'm limiting this to one file.

A test should pin down unchanged behaviour. An entity with amplifier-0 UNSTABLE whose duration sits inside the window ends up with the extended duration and the same flags. One with amplifier 1, or a duration outside the window, is left alone. FATIGUE follows the same rules. An entity that still has DOMAIN_EXPANSION does not have its barrier tracking cleared. Mostly, the file compiling without the casts is the key check.